When an image upload on the credit card "other data" screen fails, or returns no response, the placeholder slot stays in the list with its local path, so it looks uploaded when it is not. Failed slots should disappear. The top back button should also behave like the hardware back key instead of just closing the screen.

In the upload callback, isSending is decremented in every case. With a null response the code only logs "Skip update adapter data!" and returns. With success false it does nothing more. Either way the slot added for this upload stays in mapItem.get(imgrlUrl) with a local path and no URL, and nothing is added to map. The user sees an image that will never be submitted. I'll call removeData(id) on that item in both the null branch and the else branch of success, so the slot goes away. The success path still calls setUrl and map.put. I'll also update the comment so it describes this behavior.

Separately, iv_back calls finish() directly, which skips whatever the activity does in onKeyDown for KEYCODE_BACK. I'll route the click through onKeyDown(KeyEvent.KEYCODE_BACK, null). That passes a null event, so I still need to check that the override doesn't dereference it.

Tests should pin down three things: after a failed or null upload, that id is no longer in the adapter data; after a successful upload, the URL is set and added to map; and tapping iv_back behaves the same as pressing the hardware back key.